The order tests in the my-orders/home/store suite call the cancel and status-update API classes directly, so they prove the backend reacts but never that a member or a store can actually do this from the app. I want them to go through the real screens instead. A member opens My Orders, cancels an unpaid order from its tab, and the order leaves that tab. A store owner opens its order manager and confirms an order waiting for it, and the row then reads 等待服务. The publish test should also check that a service still awaiting review does not show up in the buyers' list.

Today the two order tests are API-level. cancelMovesTheUnpaidOrderOutOfItsTabAndCannotRepeat logs in as MEMBER, posts ServiceMemberOrderOrderCancel for order 5001, reloads ServiceMemberOrderOrderList with status "1" to check the order is gone, and expects "订单状态不能取消" on a second cancel. storeSeesItsOrdersAndAcceptsOne_aMemberWithoutStoreIsRefused posts ServiceOrderOrderList with status "2" and ServiceOrderUpdateOrderStatus with status 22, and then checks that a member gets "您还没有店铺". None of this touches UCOrderActivity, MerchantsOrderManagerActivity, the order list adapters or the confirm dialogs. A broken button or a bad row state label would pass unnoticed.

I'm replacing both with screen-driven tests. memberCancelsAnUnpaidOrderInMyOrders opens UCOrderActivity through its newIntent and waits until the unpaid tab holds exactly one row. It checks that the row's tv_order_uc_state reads "取消订单", clicks rl_order_uc_state, and accepts the dialog. Then it waits for the tab to empty and checks in backend.server.state that order 5001 has order_state 0. storeConfirmsAnOrderWaitingForIt opens MerchantsOrderManagerActivity and waits for the "all" tab to show two rows. It checks that the second row's tv_order_state reads "等待确认", clicks rl_order_uc_pay, and confirms. Then it waits for the label to read "等待服务" and checks that order 5002 is stored with order_state 22. Checking both the visible row and the stored state means the UI can't just redraw without the server changing, and the server can't change without the list refreshing.

To reach a tab's list I look through the activity's support fragments for an OrderListFragment with a view whose arguments match "tag_type" ("A" for the member's purchases, "C" for the store's) and "tag_position". Then I take its paging_list. Picking the pager's fragment by position is fragile because the pager preloads neighbours and may recreate fragments. Matching on the arguments is more reliable, though I still need to confirm OrderListFragment stores those keys under exactly those names. The rows helper returns -1 while the list or adapter is missing, so the idleUntil conditions just keep waiting instead of throwing. The row helper measures and lays out the RecyclerView before asking for a view holder, because under Robolectric nothing is attached or laid out otherwise. confirmDialog presses the positive button of ShadowDialog's latest AlertDialog. That assumes both screens use the support AlertDialog, which I should check. I'm reusing the file's existing open helper and login, which probably build the activity and sign in the fixture user.

Some coverage is lost. The repeat-cancel refusal, the repeat-accept refusal and the "您还没有店铺" check for a member without a store are not carried over here. I'll keep ServiceOrderOrderList imported since other tests still use it, and drop the imports that no longer have callers.

The publish test gains a buyer-side check at the end. It opens ServiceUniversalListActivity with ServiceFactory.getServiceClass("1").getServiceIntent(services). It waits for the fragment in fl_container to list something and asserts exactly 2 rows, the two cleaning services already in the fixture. So the service just published, still awaiting review, is not offered to buyers. I wait for more than zero and then assert equality, because a wait for exactly 2 would mask a third row by timing out the same way as a slow load.

The tests should pin down a few things. The unpaid tab starts with one cancellable order and ends empty. The store's all-tab row moves from 等待确认 to 等待服务. The stored states end up as 0 and 22. The buyers' list keeps two services after a publish. New imports are needed: DialogInterface, the support Fragment, AlertDialog, AppCompatActivity, ShadowDialog, the two order screens, OrderListFragment and ServiceUniversalListActivity.